The static field in MainActivity that holds the biometric scanner's serial number is called deviceSerial. That name reads as if it were the phone's own serial, even though it sits beside scannerMake and is always sent as "Scanner_SerialNo". Anyone reading the API clients or the payment and eKYC fragments can easily mix it up with the handset identifiers (DeviceInfo.macId, DeviceInfo.model). The field should get a name that clearly marks it as the scanner's serial. Nothing the app does or sends should change.

Today RecordsApiClient reads MainActivity.deviceSerial into the "Scanner_SerialNo" key in both of its payloads. After the server accepts an error report, it resets that field to "NA" along with the RD values. The field is written in the fragments. When the vendor is detected, it is set to "NA" for Startek and Arntek and to an empty string for Mantra and Iritech. Later it takes the "srno" param value from the RD service response. Every reader and writer is about the fingerprint or iris scanner, never the handset, so the name is the only thing wrong. I'm renaming it to scannerSerial to match scannerMake.

I'm doing a plain rename, not keeping the old field as an alias. Two static fields for one value could drift apart, for example when the reset-to-"NA" path updates only one of them. The JSON key "Scanner_SerialNo" stays as it is, so the server sees no difference. The declaration in MainActivity has to change too, along with every use in PensionApiClient, PensionerPaymentFragment and EkycFragment. Other places probably still reference the old name, so I'll search the whole project; the compiler will catch any I miss. A test should check that "Scanner_SerialNo" still carries the captured "srno" value. It should also check that the field goes back to "NA" after an error report is accepted.